The click listener that routes stream actions calls helpers named openStreamAt, openStreamAr and openStreamAs. The names differ by one letter and do not say which player each opens. Callers should be able to tell from the name whether a tap plays in VLC, plays in MX Player, or casts to the web player.

Right now FeaturedHolder11ClickListener switches on action. Case 0 calls openStreamAt, case 1 calls openStreamAr, and every other value, negatives included, falls through to openStreamAs. The names differ only in their last letter, so the dispatch reads as arbitrary. I'm renaming the targets after what they do: action 0 goes to invokeVlcPlayStreamAt, action 1 to invokeMxPlayStreamAt, and the default to invokeWebCastStreamAt. Arguments and control flow stay exactly as they are.

The default comment needs updating too, so it names the web cast outcome and not a method. The same renames have to land on the holder methods in FeaturedAdapter$FeaturedViewHolder$11. The sibling first-stream variants used by FeaturedStreamClickListener get matching names as well, so each VLC/MX/web trio stays consistent across the listeners. A test should check that actions 0 and 1 reach VLC and MX, and that both 2 and a negative action reach the web cast path.